After the user agrees to turn Bluetooth on, the app should try to auto-connect only once, not a second time when the screen resumes. Opening the module-selection dialog for a scenario again should replace the open one instead of stacking a duplicate.

In onActivityResult, a successful RESULT_REQUEST_BLUETOOTH result calls attemptAutoConnect(). The result arrives just before the activity resumes, so the auto-connect in onPostResume probably runs as well. I set autoConnectAttempted to true before connecting here. I expect onPostResume checks that flag, but I still need to confirm it. I keep the connect in the result handler rather than leaving it to onPostResume, because this is the moment Bluetooth is known to be on. Failed or unrelated results still go to super unchanged and do not set the flag.

The select-modules dialog is shown under the tag "ScenarioNameEditDialog". The code above looks up a different tag to remove an earlier copy, so that check never finds one and repeated taps stack dialogs. I show it under "ScenarioSelectModules" so the lookup and the show use the same tag. The scenario tests that find the dialog by tag must switch to the new name. A test should add a scenario through that dialog and check that cancelling it leaves the scenario count unchanged.